MultiStateCoroutine bodies can only be started by callers that treat them as a Kotlin suspend lambda. Java-side screens, such as the new Archive section and other callers that go through app.callbacks.Function2, cannot hand one to a LaunchedEffect or a flow builder. The class should be callable as a plain two-argument function taking a receiver and a continuation, so these screens can launch it.

MultiStateCoroutine currently implements suspend (Any?) -> Unit directly, and its override suspend fun invoke switches on kind, with case 2 casting the receiver to a FlowCollector. That type is fine for Kotlin call sites. Callers typed against app.callbacks.Function2<Any?, Any?, Any?>, which pass a receiver plus the caller's continuation (a LaunchedEffect's, a flow { }'s), cannot use it. I switch the supertype to that Function2 and rename the old invoke to a private suspend run, leaving the kind switch as it is.

The new invoke(p1, p2) wraps run in a suspend lambda. A suspend (Any?) -> Unit compiles to a Function2 over (param, continuation), so I cast it and call it. That lets the compiler build the continuation machinery and handle COROUTINE_SUSPENDED, which is simpler than writing a state machine by hand. One open point: every existing Kotlin call site that used the class as suspend (Any?) -> Unit must now go through invoke(receiver, continuation) and needs to be checked. A test should show that a kind 2 body emits into its collector through the new entry point, and that a suspension inside the body is passed back to the caller rather than swallowed.